The default event reminders fire at the wrong hour for anyone outside UTC. When custom reminder hours are off, the reminder is meant to go out at 09:00 on the day before the event, or inside a 09:00–21:00 window on that day. Today "day" is worked out from the UTC day boundary. In Hong Kong that puts the reminder eight hours off local 09:00. Reminders should follow the device's local calendar day, and the same fix is needed in every detail screen that schedules them.

In the branch where `startRemind` is not "1", this activity works out the start of the event's day as `active_begin_time - active_begin_time % 86400`. That is midnight UTC. Both the check that decides whether to stack onto `noticeTime` (gap between 3 and 15 hours) and the fallback of the previous day plus 9 hours depend on that boundary. So on a device in a UTC+8 zone the "09:00" fallback actually lands at 17:00 local time. The window is shifted the same way.

I'll compute the seconds since local midnight once, as `dayOffset`, by adding `TimeZone.getDefault().getOffset(active_begin_time * 1000L) / 1000` to the start time before taking `% 86400`. I'll use that in place of `active_begin_time % 86400`. I'm not using `getRawOffset`, because `getOffset` at the event's own instant accounts for daylight saving at that date. The `1000L` keeps the millisecond product from overflowing int. I'll check whether a zone west of UTC could make the sum negative for tiny timestamps. Java's `%` would then give a negative value, but real epoch start times are far too large for that. I'll also fix the comment so it says the fallback is counted from the local day boundary. I'm leaving the configured-hours branch alone here.

The same edit has to go into the sibling detail activities that share this arithmetic, and probably into any others with the same `% 86400` logic. A test should pin the default zone, for example to Asia/Hong_Kong. It should then check that the fallback equals local 09:00 on the previous day. It should also check that a `noticeTime` at local 21:00 the day before still passes the window check, and a later one does not.